The loading-state method in the mail view fragment sets view visibility with bare integers (8 and 0) and needs a comment to explain them. Readers can't tell at a glance what each call does, so the code should use the named Android visibility constants instead.

Right now showLoadingState passes raw ints to setVisibility. It uses 8 for attachCounterView, contentView2, noContentView, accessDeniedBlock and footerView, and 0 for bodyView. A comment's first sentence exists only to say that 8 is GONE and 0 is VISIBLE. The magic numbers are the real problem, because the comment can drift from the code, and a typo such as 4 would quietly mean INVISIBLE. I'm swapping in View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime. The comment then only needs to describe intent: the loading body stays visible and the other blocks are hidden.

The same pattern shows up elsewhere. FiltersSettingsFragment compares resultCode against -1, and that should become Activity.RESULT_OK. Other places in this fragment probably need the same cleanup, and I should check them. There's no new behaviour to test, but a simple check could confirm that after showLoadingState only bodyView is VISIBLE and the rest are GONE.